The Room DAO implementation for the `Log` table, in `app.vpn.logdb`, calls the Room and SQLite support APIs through short, unclear names such as `j_2`, `m_2`, `f_2`, `c()`, `q()`, `g()` and `h()`. It does not line up with the real `androidx.room` and `androidx.sqlite.db` classes that the database class now builds against. The database class also needs to find this DAO in this package. The DAO should use the real Room API so the project compiles and the code can be read. Inserting, deleting and listing log rows must behave exactly as they do now.

Today `LogDaoImpl` holds a database reference of type `j_2`, an insertion adapter of type `c` and a deletion adapter of type `androidx.room.b`. It binds values through `f_2` statements with `O`, `m0` and `q`, and builds its query with `m_2.g`. Every operation follows one pattern. It calls `b()` and then `c()` on the database, does its work, calls `q()` only if that work returns, and calls `g()` in a finally block. The class comment already describes this in terms of those letters. Anyone reading it has to translate each call in their head. The database class, which is being moved to the real Room names (`createOpenHelper`, `createAllTables`, `mCallbacks`), will not link against a DAO written this way. It also expects the DAO at `app.vpn.logdb.LogDaoImpl` rather than under the old `app.vpn.core.db.log` path.

The fix is to write the DAO against the library's public names. The database is a `RoomDatabase`, and the transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, each overriding `bind` and `createQuery`. Statements are `SupportSQLiteStatement` with `bindLong`, `bindNull` and `bindString`. The query becomes `RoomSQLiteQuery.acquire` and `release`, run through `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I could keep the letter names and add a thin wrapper layer instead. That would mean maintaining a second vocabulary that maps one-to-one onto Room, for no gain, and the database class is already moving to the real names.

One mapping needs care. Both adapters currently expose their work as `h(...)`, but they do not map to the same method. On the insertion adapter it is `insert`, and on the deletion adapter it is `handle`. Mixing these up would still compile in some forms but would do the wrong thing. Likewise `q` on the statement means `bindString`, while `q()` on the database means `setTransactionSuccessful`. Each call has to be resolved by its receiver, not by its letter.

Behaviour has to stay identical. The insert SQL keeps `INSERT OR REPLACE` with `nullif(?, 0)` on the id, and the delete stays keyed on `id`. `getLogs` still has no ORDER BY, and a negative limit still returns everything. The null checks on type and block still bind NULL rather than a string. The schema declares those columns NOT NULL, so such a row would probably be rejected at insert; that is existing behaviour and I leave it alone. In `getLogs`, the cursor is still closed before the query is released, and the transaction is only marked successful after every row is read. The comments that refer to `q()`, `g()` and `query.k()` have to be reworded to the new names, or they will describe calls that no longer exist.

Other places probably need a look. That includes anything else that constructs `LogDaoImpl` or references the old `app.vpn.core.db.log.LogDao_Impl`, and `LogDao` itself, which this class extends. The build also has to pull in Room and the sqlite support library so these imports resolve.

A test against an in-memory `AppDatabase` should pin several things down. An inserted entity with id 0 gets a fresh id, and reinserting an existing id replaces the row. `deleteLog` removes exactly the row with that id. `getLogs` returns at most the limit when the limit is positive, and all rows when it is negative, with id, time, type and block read back correctly. Leaving the transaction open or the query unreleased would show up as failures on repeated calls, so the test should run several calls in a row.